When the unpaid-fees request on the report update screen comes back as an empty array ("[]"), the progress bar keeps spinning indefinitely, as though the load never finished. The screen should show it has finished loading whenever the server replies with a valid list, empty or not.

Right now the response handler parses the body as a JSONArray and then only hides `progressBar` inside the `!response.equals("[]")` branch. The comment even states it: an exact "[]" leaves the bar visible, and it is hidden only for a non-empty list, a parse failure, or a network error. An empty unpaid list is a normal answer ("nothing left to pay"), so the spinner never going away is a bug. I'll hide the bar right after the JSONArray parse succeeds, before the empty check, so every well-formed array hides it. The rest of the "[]" path still changes nothing, and the parse-failure path still hides it through the catch. The notice screen has the same pattern, so it gets the same treatment.

A test should give the student an empty "unpaid" array along with empty fees. It should then wait until the progress view is GONE, while the cached receipt rows still show.